In the order detail product grid, focus sometimes lands on a stale or off-screen cell instead of the first product. This happens after the list is scrolled or rebound and views are recycled. Focus should always go to the view that currently shows the first product.

Right now `onBindViewHolder` sets `firstItemView` only when it is still null and the position is 0. After RecyclerView recycles holders, the `focus_container` held in `firstItemView` can be rebound to another position, such as a product further down or a hidden padding cell past `products.length`. A fresh view bound later at position 0 never replaces it, because the field is already non-null. Whatever uses `firstItemView` as a focus target, probably `ProductFocusFinder` or the screen's initial focus, then points at the wrong cell.

My plan is to keep the field in step with what each view is bound to. At the top of every bind, I clear `firstItemView` if it is this holder's `focus_container`. That runs before the padding early return, so a recycled view that becomes padding no longer counts as first. At the end of a real bind I always assign it when the position is 0.

The field can now be null while position 0 is off screen. Callers of `firstItemView` still need a check that they handle null.

A test should scroll until position 0's holder is reused, then confirm the field is null or points at the newly bound position-0 view.